After a process restart, the reward cache forgets which ad sessions were already shown until each one is looked up individually. The cache should be able to reload all persisted, unexpired show records into memory at once, so duplicate-reward checks stay correct from startup.

Right now RewardCache only recovers a persisted record lazily: restorePersistedRecord looks up a single adSessionId in the SharedPreferences file named by PREFS_NAME and reports whether it was found and not expired. Any in-memory check that consults records before that per-id lookup sees an empty map after a restart. I want a bulk path that walks prefs.all, keeps only entries whose key starts with "shown_" and whose value is a Long, and puts them into records with source "persisted". Using putIfAbsent keeps any live record already in memory from being overwritten by the older persisted copy.

Expiry is not checked here; the caller is expected to prune expired keys first, and I note that in the doc comment. Non-Long values and unrelated keys are skipped. The startup code that calls this still needs wiring. A test should cover skipping non-"shown_" keys and non-Long values, stripping the prefix, and not replacing existing entries.